The composable card content, and the other UI code built the same way, emits its layout nodes through a shared set of helpers with one-letter names: n, r, m and p on B_2. Nobody reading a node block can tell from the name what each call does. That makes the strict setter order and the no-applier branch hard to check or change safely. I want every node-emission helper call across these UI classes to read under a name that says what it does. Runtime behaviour and call order must stay exactly the same.

Each node block in ItemCardContent follows the same steps. It checks that the composer has an applier, then opens a reusable node, then runs the setters in a fixed order: measure policy, composition local map, composite key, the node-update step and the modifier. Then comes the body, and an endNode closes the node. The applier failure path and the setters go through B_2 as n, r, m or p, except the key-and-update step of the nested nodes, which goes through U0_2.x. From the comments and the arguments, B_2.n is the failure path when there is no applier. B_2.r applies a value through a setter function. B_2.m does the same for the boxed composite-key integer. B_2.p runs the update lambda from r1.j_2.h. The names carry none of that, so whoever reads the code has to keep the mapping in their head.

I'll name these by role. The failure path in the Java classes will call ComposablesKt.invalidApplier() from androidx.compose.runtime. The setter helpers move to ComposeRuntimeCalls: updaterSet for r, updaterSetInt for m, and updaterReconcile for p. In the Kotlin classes the no-applier branch calls ComposeRuntimeCalls.invalidApplier() instead. That split probably follows from how each language reaches the runtime's top-level function, but I still need to check it. I could rename B_2's members in place, but the class name would stay just as opaque. A forwarding wrapper around the old names would leave two ways to make the same call. So every call site moves to the named entry points.

The argument order and the order of the calls must not change. The setters for measure policy, locals, key, reconcile and modifier run in that sequence on every pass, and the comments in the other classes say so in words. I'll swap only the callee. I'll also leave U0_2.x alone in this file. It still carries the key-and-update step for the nested header, badge, sheet, content and footer nodes, even though another class calls a named helper for the same step. In the Java blocks the throw null after the applier check has to stay. The comment that explains it will refer to invalidApplier returning instead of B_2.n.

One trap is the name clash. Y.B_2.a is the column scope and has nothing to do with D0.B_2, so it keeps its fully qualified form. Dropping the D0.B_2 import doesn't affect it. The imports change to bring in D0.ComposeRuntimeCalls and, in the Java files, androidx.compose.runtime.ComposablesKt. In the Kotlin files, the comments that named B_2.n or the B_2.p step need the new names too, or they will point at something that no longer exists.

Beyond this file, DocumentRequirement, ContentLambda, ScreenLambda and the other classes that emit nodes all make the same calls, so they change together. Before I remove anything, I still need to search the whole project for remaining callers of D0.B_2. I also need to confirm that ComposeRuntimeCalls gives updaterSetInt a signature that accepts the boxed Integer keys these blocks pass.

For tests, the main thing to pin down is that the output is identical. A composition test of the card should emit the same node tree as before: the header with either the leading icon or the painter box, then the scrolling content, and the footer with both slots invoked. A second check should record the setter invocations for a single node and assert the order. A last case, if the test setup can build a composer without an applier, should assert that the failure path still fires before any node is started.